The utility class has leftover clutter: local variables that are assigned and immediately returned, and a cast to InputStream on a value that already has that type. It still works, but the noise makes it harder to read and gets flagged by lint. Tidy it up as part of a general cleanup, with no change in behaviour.

In AdadUtils, dpToPx stores the result of TypedValue.applyDimension in a local px and then returns it. The hashing helper builds ret from the lowercased hex string and returns it two lines later. downloadStream casts the result of the Webb call chain ending in asStream().getBody() to InputStream, and the compiler does not need that cast. All three are the sort of redundancy an IDE inspection reports. I want to return the expressions directly and drop the cast, keeping the same values and the same exception paths.

The one point to check is that the return type of getBody() on the asStream() response really is InputStream. Without the cast the code only compiles if it is, so a build confirms it. This fits with the wider cleanup, such as dropping an unused ErrorResponse local and a needless (String) null cast in NotificationAd. No new test is needed. The existing tests for dpToPx and the sha2 helper should keep passing unchanged.